When the output report already exists, the old one is supposed to be renamed with its timestamp before a new one is written. Today an upper-case name like "REPORT.XLS" is rejected even though the input check accepts it. Morning and afternoon backups can get the same name. A failed rename is ignored, so the new report silently overwrites the old one. The old report should always be kept.

Before generating, the code checks whether outputFile exists and then finds ".xls" with a plain indexOf. That lookup is case-sensitive, so "REPORT.XLS" gets a RenditionUncheckedException. It then builds a backup name from lastModified using "yyyyMMddhhmm". Because hh is a 12-hour field, 02:05 and 14:05 on the same day give the same name. The result of renameTo is thrown away, so if the rename fails, generation goes on and overwrites the old file. I'll lowercase the string only for the index lookup and keep the substring on the original outputFile, which preserves the user's casing in the base name. Switching to HH makes the stamp a 24-hour clock. A false return from renameTo will throw an IOException with both names, so nothing gets written over the old report.

Edge cases: toLowerCase without a locale could, for unusual characters, change the string's length and shift the index, so that probably deserves a look. The backup still ends in lower-case ".xls". I need to confirm the enclosing method declares or handles IOException, and that callers handle it. Tests should cover an upper-case extension being accepted, an afternoon modification time producing hours 13–23 in the name, and a failed rename raising an error while leaving the original file in place.